The download-and-merge test in ExtractDownloadTest only proves that the merged file's byte count equals the raw video samples plus the raw audio samples. It never proves the result is a playable MP4. The test should check that the output is a real container holding one H.264 video track and one AAC audio track. Each track should be as long as its source.

Today LinkPages.samples shells out to ffmpeg, copies one stream of a served file into a ".raw" file using the data format, and returns those bytes. ExtractDownloadTest feeds them to ShadowMediaExtractor.addTrack with hand-made MediaFormats (AVC 176x144, AAC 44100 mono). It then asserts only that the merged file's length is the sum of both sample arrays. That assertion only fits a muxer that writes samples back to back with no container, so the test can never show that the merge yields a real MP4.

My plan is to have the downloads hold the served files themselves. That way the demuxer reads real tracks with their real formats, and the test probes the output through HostMedia. The probe should find codec "h264" on v:0 and "aac" on a:0, and nothing at stream index 2. Each track's duration should match its source within 0.1. Once that is in place, nothing calls samples, so I am dropping it. The private run helper stays, and I still need to check its other callers.